WarScene2 no longer fits the rest of the scene code. Its sibling scenes already reach the owning scene through a different base-class reference and use a different scene-loader API. StoryScene2 is also being made to inherit from WarScene2 so it can share its guard NPCs, king and black-knight sprites, and king portrait. Right now WarScene2's protected fields have generic button/label/background names that don't match what StoryScene2 assigns and uses, and its war-event handler still calls the old API. The class needs to compile and behave consistently with its subclasses and siblings.

At the moment WarScene2 declares leftButton, rightButton, leftLabel, rightLabel and background. Its handleWarEvent goes through listener.sceneLoader: it looks up the "WarScene" object with getScene, drops it with removeScene, calls onHide on defeat and dispose on victory, shows the necklace tip with showPanel, and at the end sets listener.pendingActive and calls ScoreCanvas.setScreenReady(0). The other scenes, DialogueScene and FriendInviteScene, now use sceneMaker, getObject and scheduleRemoval. StoryScene2 now extends WarScene2 and assigns xiuLanNpc, miErNpc, kingSprite and hqsSprite directly. So the protected fields have to carry those names, and I'm renaming background to kingHead for the portrait.

In handleWarEvent I'm replacing every listener reference with sceneMaker. The lookup and removal become getObject and scheduleRemoval, and the tip panel is added with addObject. I'm switching the defeat branch to reloadState and the victory branch to loadWarState. The closing reset becomes hero.setCurrentFrame(0), in line with the hero-based calls the subclasses already make. I'm keeping the control flow as it is. That means the receiver check, the map-14 fallback on defeat, the map-43 necklace counter that stops at pendingAction 5 and sets unusedFlag, and pendingActive being set after the switch all stay the same. I'd rather rename in place than add a second set of fields, because StoryScene2 relies on inheriting these exact members.

Other subclasses or callers of WarScene2 that still use the old field names probably need a look. So do the semantics of reloadState, loadWarState and setCurrentFrame, to confirm they match what onHide, dispose and setScreenReady did. Scheduled removal may also behave differently from immediate removal if the receiver is looked up again in the same frame. A test should check three things: that a defeat sends the player to map 14, entry 0; that the fifth win on map 43 shows the necklace tip exactly once; and that the WarScene object is gone after either outcome.